Two problems in the player service. Cover art fetched from a URL leaves its network stream open after decoding, so connections leak every time artwork loads. Also, seeking while paused records a stale start position in the current media info, so the UI and resume point show the pre-seek position. Both need fixing.

The cover-art path opens a URLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream without ever closing it. Each artwork load therefore leaves a stream and probably its socket open. I'll hold the stream in a try-with-resources block so it closes after decoding. That needs the InputStream import. Nesting it inside the existing try keeps the IOException handling as it is, and any close failure lands in the same catch. A null bitmap from a bad image just stays null, as before.

In the seek method, when the player is not playing, setStartPosition is fed newPlayerPos. That value is the position from before seekTo, so the stored start position and the play-progress position copied from it are wrong for both relative and absolute seeks. Recomputing the target by hand would mean repeating the relative/windowOffset arithmetic, so I'll read getCurrentPosition() right after seekTo instead, which should reflect the requested position. A test should seek while paused and check that the start and progress positions equal the new target, not the old position.